The upload API interface is hard to read and maintain. Its methods return and accept types with short, unclear names (`l`, `b0`, `w.b_2`) imported from packages like `e.b` and `g`. Most other service interfaces in the app already use readable library types. Anyone working on STS token fetching, avatar upload or chunked upload has to guess what these types are, and callers elsewhere are moving to the clear names. I want every upload endpoint declared with the standard RxJava observable and OkHttp request-body and multipart-part types. The HTTP behaviour should stay exactly the same.

The interface declares six Retrofit endpoints: `getStsToken`, `getTYStsToken`, `uploadHead`, `initupload`, `chunk_upload` and `checkupload`. Each returns `l<ResultModel<...>>`. The multipart ones take `b0` for every named `@Part("...")` field, and `uploadHead` and `chunk_upload` also take a `w.b_2` under a bare `@Part`. The annotations already say what each piece is: `@GET`/`@POST` paths, `@Headers({"url_name:upload"})`, `@Multipart`, `@Streaming` and the part keys. Only the Java types are opaque.

I can work out the real types from how Retrofit uses them. A parameter under `@Part("name")` in a multipart request is normally an OkHttp `RequestBody`. A bare `@Part` with no name has to be a `MultipartBody.Part`, because Retrofit rejects anything else there. The return wrapper is almost certainly RxJava's `Observable`. `ApiStore` declares its endpoints as `Observable<ResultModel<...>>`, and the code around it is moving to `io.reactivex.Observable`, `Disposable` and `Function`, so the upload calls should use the same RxJava 2 package and not some other version.

The simplest fix is to swap the imports for `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, then write those names into each signature. I don't want wrapper types or local aliases, because they would just replace one layer of indirection with another. I also leave every annotation, path, header and part key exactly as it is, so the requests on the wire don't change. Several parameter names don't match their part keys. For example, `file_name` is bound to `"sign"` and `avatar` to `"file_size"`. Retrofit reads the key from the annotation, not from the Java name, so renaming these would only be cosmetic. I keep this change focused on the types.

A few things need a look before I trust it. `checkupload` returns `ResultModel<Response>`. I need to confirm which `Response` is imported, the app's bean in `model.bean` or Retrofit's own class, and I'm not touching that import here. The Retrofit instance built in `RetrofitManager` has to register an RxJava 2 call adapter. Otherwise `io.reactivex.Observable` return types fail when an upload method is first called. The javadoc on `checkupload` says it takes the same fields as `chunk_upload` without the chunk index and file part. The parameter list still matches that description after the change.

Callers of this interface need to build their arguments as `RequestBody` and `MultipartBody.Part` and subscribe to `Observable`. Those are probably the upload helpers that create parts from files and chunks. The files changing alongside this one are moving to the same readable types, such as `ResultObserver`, `Disposable` and `io.reactivex.Observable`. So each caller should line up once its own imports are updated, but I still need to check each one compiles against the new signatures.

For tests, the key guarantee is that the requests are unchanged. I'd create the service from a Retrofit instance pointed at a mock server and call `initupload`, `chunk_upload` and `checkupload` with known bodies. Then I'd assert on the request path, the `url_name: upload` header, the multipart content type, each part name (`sign`, `job_id`, `file_size`, `chunk`, `chunks`, `chunk_size`, `upload_type`, `file_mime_type`) and, for `chunk_upload` and `uploadHead`, the presence of the file part. A second check should confirm that `getStsToken` and `getTYStsToken` send `upload_type` as a query parameter, and that each call emits through `Observable` with the parsed `ResultModel`.